The login screen's error handling is hard to read. It branches on bare Parse error numbers, so a reader has to know what 100, 101 and 209 mean. Its comment names the errors only by number. The login helper's name also reads awkwardly. I want these to read clearly without changing what the user sees. This is part of a wider naming cleanup across the app's fragments.

Right now handleParseError switches on literal integers. For 100 it shows the Turkish "Servera bağlanırken hata oluştu" toast. For 101 it shows e.message. For 209 it calls handleInvalidSessionToken, so the bad token is cleared before the auth screen restarts. The doc comment only says "codes 100 and 209". Parse's ParseException already has named constants for these values: CONNECTION_FAILED (100), OBJECT_NOT_FOUND (101) and INVALID_SESSION_TOKEN (209). I'll use those as the when branches, which keeps behaviour identical. They are Java static final ints, so they work as when conditions like the literals did. I'll also reword the comment to name the conditions (a failed connection, an invalid session token) instead of numbers. I won't add my own constants, because the SDK's names are the ones a maintainer will search for.

I'm also renaming the private logUser to logInUser so it reads as an action. It is private, and the only caller I know of is the click handler's try block, but I'll check for any other reference before renaming. Nothing else about the progress bar or button-disable flow changes. A test should pin down that each error code still routes to the same outcome. That means the connection toast for 100, the message toast for 101, the session-token handling for 209, and the server message for anything else.